Several tests wait for asynchronous work, such as hardware decoding of a live stream, with their own polling loops and a fixed deadline. When the work never finishes, the loop quietly gives up and a later bare assertion fails without saying what was awaited. I want every such wait to report, on timeout, what the test was waiting for, and to behave the same way in every test.

In this hardware-decoder test the loop runs while fewer than two frames are decoded and the 5000 ms deadline has not passed. Each pass feeds a non-key, a key and a non-key frame and then sleeps 200 ms. If decoding never produces two frames, the loop simply ends and the later `assertTrue(decoded.size() >= 2)` fails with no explanation. Other tests (download session, vod and live player, BLE scan and auth) copy the same deadline pattern with their own timeouts, so I am moving them all to the shared `TheProgram.waitUntil`. It takes a description of the awaited event and a condition to poll. I still need to check how it reports a timeout and how long it waits.

The condition runs as a lambda, so the frame counter can't stay a reassignable local and becomes a one-element `int[]`. The lambda can't throw the checked `InterruptedException` from `Thread.sleep`, so I wrap it in an `IllegalStateException`. Feeding frames before checking is equivalent to the old check-then-feed order because `decoded` starts empty. I keep the 200 ms pause between batches so the decoder has time between bursts. The existing asserts stay, including that the first decoded frame matches the key frame (0x22), which pins that decoding starts at the first key frame.